The client code hard-codes monitor status strings like "0" and "-1" in transactions and events across several managers, and it casts the result of the poll worker's get call to List<ConfigValue> even though the cast adds nothing. Status values should be named once and used the same way everywhere, so they are readable and can't drift apart.

In loadRemote, the transaction status is set to the literal "0" before the try block, so it means "success unless something fails later". The same literal appears in MetaConfigManager.loadMeta, ConfigManagerImpl's upload, ConfigRepositoryManager's event logging, and SimpleMonitorTransaction's constructor. SimpleMonitorTransaction also uses "-1" for failure. I want named values on Monitor, SUCCESS and FAILURE, because Monitor is the interface that most callers already depend on. A separate constants class would add one more import for no gain. The literal values have to stay exactly "0" and "-1" so whatever reads the monitor output sees no change.

In the same method, pollWorker.get is called with FileConfigPollParams and a callback, and its result is cast to List<ConfigValue>. That cast should be unnecessary. This probably relies on get being generic in its return type, and I still need to confirm that before I drop the cast, or the code won't compile. Tests should check that a fresh SimpleMonitorTransaction reports "0" and that setStatus(Throwable) reports "-1".